The JSON parsing in SortieCtrl uses misleading local names. Each outing in the list response is read into a variable called jsonProfil, as if it were a profile. The registered and waiting lists in the outing detail are built in listTmp and listTmp1, which say nothing about what they hold. The same profile-named variable is reused for outings and mutual-aid entries in the sibling controllers. Anyone reading or changing these parsers has to work out what each variable really holds. Please make the names match their contents. Parsing behaviour must stay exactly the same.

Right now the list-parsing loop in SortieCtrl takes each element of the array with jsonArray.getJSONObject(i) and stores it in jsonProfil. It then reads outing fields from it: id, themeId, theme, titre, ville, dateDebut, dateFin, placeMode, the place counts and the registration counts. The detail parser builds two lists of Profil. Registered users go into listTmp, from the "inscrits" array. Waiting users go into listTmp1, from the "attente" array. Each entry's "User" object gives id_profil and prenom. Each list is then passed to setListInscrits and setListAttente. The behaviour is fine. The trouble is that the names point the reader the wrong way.

The cause is probably copy-paste. The element loop looks like it was lifted from a profile parser and the variable name came along with it. The two detail lists were given throwaway names because they were written one after the other. In a file that really does handle JSON "User" objects a few lines earlier, a variable called jsonProfil that holds an outing is a trap. Someone fixing a field could easily think they are looking at profile data.

I will only rename, and change nothing else. The element variable in the list loop becomes jsonSortie. The detail lists become listInscrits and listAttente, which match the setters they feed and the JSON keys they come from. I could also merge the two nearly identical detail loops into one helper that takes the array key. The code clearly invites that. But it would change the structure, and I want this to be a change a reviewer can check just by reading the names. The comment notes that a bad id_profil or prenom skips only that entry, while a malformed "User" object aborts the whole detail. A helper would have to keep both of those behaviours exactly, and that belongs in its own change.

The other edge cases are about the rename staying faithful. Every reference inside the loop body has to move to the new name, including the dateFormat.parse calls. The comment about list entries using dateFormat rather than dateHMFormat stays as it is. The order of calls stays the same, and so does the comment saying the listener is notified only after both lists are filled. The catch blocks and their log text stay unchanged. I do notice that the catch in the inscrits loop logs "liste attente", which names the wrong list. That deserves its own look rather than being slipped in here.

The same misnaming shows up elsewhere, so I will fix it there too. SortieSearchCtrl has a similar loop and gets jsonSortie. EntraideSearchCtrl and EntraideCtrl parse entraides into jsonProfil, and those become jsonEntraide. In EntraideCtrl that includes the isNull checks on idCateg and categorie. While I am at it, ListProfilActionCtrl's requestGetBloque parameter becomes bloque instead of isSucces. I will also drop the redundant cast to Profil in onListItemClic, since list already holds Profil. Other files probably repeat these patterns, so the rest of the project needs a search for jsonProfil used on non-profile data.

No test should need to change. A parsing test should feed a known outing list and a detail with both inscrits and attente arrays. It should then confirm every field on each Sortie, and the ids and names in both lists. It should also check that an entry with a bad prenom is skipped while the others remain. If those pass before and after, the rename is pinned down.